The single-date calendar cell item (ElbeVoCalendarDateItem) still depends on helper packages that the rest of the date pickers no longer use. Its date arithmetic comes from the old dateutil package, its view lookups go through the old ViewFinder, and visibility is set through the old viewutil extension. The neighbouring date-picker cells have been moved to the app's own date utilities, the shared visibility helper, AndroidX view lookups and a Long item id, so this cell is now inconsistent with them. It should build against the same shared dependencies, and it must render and behave exactly as before.

Right now the cell's bind logic looks up bg_selected, bg_today and tv_day one after another. Before each lookup it updates missingViewId, so a missing view can be reported by its id. It calls ViewFinder.findChildView(id, itemView) for each lookup. It computes the cell's date as the start of data.month plus data.day - 1 days, using the dateutil extension addCalendarDays on a copy of the calendar. It hides or shows the selected background with viewutil's applyVisibility(View.GONE, condition). The item id passed to ItemModel is an Int hash of the class name, the day and the blank flag.

The sibling cells (DatePickerCalendarDateItem and ClosureDatePickerCalendarDateItem) already make the same switch. They import the date helpers from app.util.date, where addCalendarDays is called as a plain function that takes the calendar as its first argument instead of as an extension. They import setVisible from app.ui.helpers with the same (View.GONE, condition) signature, use ViewBindings.findChildViewById(root, id), and pass the hash to ItemModel as a Long. I'll follow the same pattern here rather than add local wrappers. The other cells already give the pattern, and wrappers would just keep the old names alive. ViewBindings.findChildViewById takes the parent first and the id second, the reverse of ViewFinder's order, so I need to swap the arguments at each call. For tv_day I keep the nullable TextView cast, so the existing null check and missingViewId reporting still work.

On edge cases, the Long id is only a widening of the same hash, so stable ids keep their values across rebinds and only change type, which ItemModel probably now requires. Day 1 has to keep adding zero days. The selection check stays ahead of the today check, so a selected today cell keeps the selected styling. Blank cells still clear their text first, whatever the recycled view showed before. Beyond that I'll keep the bind body unchanged.

Other places that still import dateutil, viewutil or ViewFinder probably need the same treatment, and I should check with a search. For tests, the calendar screen should still open through the app navigator and bind its cells, which the Robolectric ElbeVoActivityTest exercises. A test should check that the cell for a given day maps to the right date (day 1 is the first of the month), that a selected cell shows bg_selected, and that today's cell uses the primary text colour when it is not selected.